The Robolectric tests for the kiosk app still carry job numbers in their names and doc comments. Examples are "Jobs 13, 14, 16 and 17" on the device-jobs class and test methods such as job13ScryptGives… and job16DeviceInfo. Those numbers come from some earlier list of work, and a reader of the tests has nothing to look them up against, so they only add noise. The test names and class comments should say what each test checks, with no numbering. Test behaviour must stay exactly as it is.

In DeviceJobsTest the class comment reads "Jobs 13, 14, 16 and 17" and four test methods start with job13, job14, job16 and job17. The rest of each name already describes the test: the scrypt RFC 7914 vector and its refusal of out-of-range params, the serial number read from ro.sunmi.serial, device info, and the Viva intents. The number tells a reader nothing the code does not. So in this file I drop "Jobs 13, 14, 16 and 17:" from the comment and rename the methods to scryptGivesRfc7914VectorThreeAndRefusesOutOfRangeParams, serialNumberIsRoSunmiSerialWhenSet, deviceInfo and vivaIntents. The bodies stay untouched, so the js calls, the expected maps and the 60_000 ms scrypt timeout are all unchanged.

This is only cleanup if it happens everywhere, so the other test files need the same treatment. The scanner, network, update, sale-watch, uninstall and screen test classes lose the "Job N:" prefix from their comments. KioskJobsTest's methods lose their jobN_ prefixes, and its comment stops listing job numbers. The local server file is harder because the numbers are part of its class names, LocalServerJob18Test and LocalServerJob19Test. I can't just strip the digits, because the two classes would then share a name. I'm naming them LocalServerJobTest and LocalServerHostCertJobTest, since the second covers the shop-network certificate and the host check. The rest of the project still needs a look for anything that names these classes or methods by string, such as a Gradle test filter, a CI step or a README.

I'm renaming rather than leaving the numbers in the comments because the numbers are not explained anywhere. Renaming a test cannot change what it asserts. What needs checking is that the full test suite runs the same set of tests, passing as before, under the new names. A grep for "Job " followed by a digit, and for method names starting with job plus a digit, should then turn up nothing.